The loan cancel request content types its modifier locals (the column modifier, the admin button row modifier, the full-width modifier and the card modifier) with the opaque name r_2 from package X. Several other composable lambdas in the project have the same problem. The name says nothing about what these values are, and it is easy to confuse with the composer type L.r_2 used a few lines away. These locals should be typed with Compose's public Modifier type so the layout code reads like ordinary Compose and is easier to maintain. Behaviour must not change.

Right now LoanCancelRequestContent imports X.r_2 and uses it as the declared type of four locals. Each holds the result of a modifier builder: columnModifier from a_2.q on top of d_2.d(modifierCompanion, 1.0f), buttonRowModifier from m.r_2.f inside the isAdmin branch, fullWidth from d_2.d, and cardModifier from a_2.r(fullWidth, spacing, 4). The values feed the layout calls that follow, so they are modifiers in all but name. The confusion is real, because two lines later the composer is cast to L.r_2, and that is a completely different type with the same short name.

I plan to replace the X.r_2 import with androidx.compose.ui.Modifier and retype the four locals. I am not adding a wrapper or alias, and I am not inferring types another way. The builder methods hand back the modifier type, so declaring the real public interface is the narrowest edit that reads correctly. The same substitution is going into DayClosureLambda, PaymentDetailCard and HistoryContentLambda, and probably other lambdas as well, so the files stay consistent. Those files add the Modifier import next to their existing imports. Here I swap out the old import, because nothing else in this file should still need X.r_2.

Before removing the import I need to confirm there is no remaining bare r_2 reference in the file. The other r_2 names are all fully qualified (L.r_2, m.r_2), so they do not depend on it. I also need to confirm that the builders' declared return types are assignable to Modifier. If X.r_2 is not actually the same type, the file will not compile. X.o_2 and modifierCompanion stay as they are. Every argument, including 16, 14, 1.0f and 4, stays unchanged.

This is a pure type rename with no runtime effect. The practical check is that the file compiles. The strongest test is a screenshot or UI test of the loan cancel card in both the admin and non-admin states, confirming that the padding, the full width and the SpaceEvenly button row render exactly as before.